When adding a business, picking an image that is not JPEG or PNG (a GIF, for example) is accepted as long as it is under the size limit. Only JPEG or PNG should be accepted, with a clear message otherwise. Also, when a network call fails, the progress dialog closes silently and the user never learns what went wrong.

Once an image is picked, the handler reads the size from the provider's metadata via getFileSize. It rejects the image with the "File size exceeds 2MB limit" toast and clears selectedImageUri only when fileSize is over MAX_FILE_SIZE. The fileType it already has is never checked, so any small image passes. I'll put a type check ahead of the size check, through a small allow-list helper for JPEG and PNG. A failure shows "Only JPEG or PNG images are allowed" and clears selectedImageUri the same way the size branch does. The type check goes first so one bad pick gives one clear reason. Checking the MIME type from the provider is enough here, and I don't sniff file bytes. The exact MIME strings, and how a null type is handled, still need a look.

The two onFailure callbacks only dismiss the dialog. Each will also toast "Error: " plus t.getMessage(). The activity test's Gallery provider needs a settable type that defaults to image/jpeg. The test should then pick a 1024-byte image/gif and assert the new toast.